The device-identifier helper in CommonUtils has an unclear name with a numeric suffix. Every request builder that sends the device id as Mcode, and the Code derived from it, calls it by that name. We want it to have a plain name that says what it does, with all callers updated. Requests must keep sending exactly the same device id and derived Code as today.

Today CommonUtils.getDeviceId2 returns the device id. It tries the telephony id, then the Wi-Fi MAC, then later fallbacks, and it always ends with a non-empty value, "Emulator" if nothing else is found. RequestHelper calls it in four places to build request bodies: the first method in the file (which takes a token), sendTimeActions, sendToken and sendTrafficStats. Each time the result goes out as MCode or Mcode, and Code is derived from that same string, either through TripleDesEncryptor or an md5 with a key. Several activities and LoginUtil do the same thing. The "2" suffix tells a reader nothing, so I am renaming the method to getDeviceId and changing no behaviour.

I could keep getDeviceId2 as a delegating alias, but that would leave two names for one thing. Instead I am updating every caller at once: this file, ModifyAct, LoginUtil, ForgetAct, MyAccountAct, RegisterAct, FeedbackActivity and LoadingActivity. I still need to check that nothing else in the project already defines a getDeviceId with the same signature, or the rename would clash. I also need to search for any remaining getDeviceId2 references, including ones passed by reflection or as strings. In each method Code must still be computed from the same variable sent as Mcode. A test should show that the renamed method gives the same value as before for the same device state, and that a request body's Code still matches its Mcode.